The utility's init sets up signal-strength listening but never starts watching the device's power and battery state, so that information is never collected. The notification helper also ignores the context it receives and uses the stored one. Both should behave as expected.

In init, UtilsComjni logs the operator type and registers mPhoneStateListener for LISTEN_SIGNAL_STRENGTHS, but nothing subscribes to power or battery updates. The natural place to start that is right beside the telephony listener, so the two kinds of device-state monitoring share one lifecycle. I call registerPowerReceiver() there instead of having callers register it separately, because that would probably be forgotten. I still need to check that this method uses a context that is valid during init, and that an unregister call exists wherever teardown happens, so the receiver does not leak or get registered twice if init runs again.

The notification method takes a context con and uses it for the Intent and the PendingIntent. It then builds the Notification with mContext. If mContext is not set yet, or differs from the caller's context, the notification is built from the wrong one. Using con throughout makes the method depend only on its arguments. A test should post a notification through this method without init having set mContext, and it should confirm that init registers the power receiver once.